The subtitle online search sheet shows its mask through an unclear shared runnable from an unrelated package, posted with a magic index of 5. Nobody can tell what it does from this class. The deferred mask-show step should be self-contained and readable here, with no change to behaviour.

Today, when the sheet switches to its bottom-sheet background, it makes maskView visible. It then posts `new ic_2(this, 5)` to the view. That couples the class to an opaque helper in com.applovin.impl that is keyed by an integer, so a reader cannot see what the deferred step does without tracing into it. The intent is plain from the surrounding code: on the next frame, make sure the mask is still visible. I can post a lambda that re-checks maskView for null and sets it VISIBLE. The null check matters because the field might be cleared before the runnable runs. I'll drop the ic_2 import. The kc_2 import stays, since it is probably still used elsewhere in the file.

I prefer an inline lambda to a named method here. The work is two lines, and the sibling subtitle sheet views are getting the same treatment for their shadowView and hintText posts, so the pattern stays consistent. I should confirm that ic_2's case 5 really only re-shows the mask and does nothing more. If it does more, that has to be kept. A test should open the sheet, run the pending main-looper tasks, and assert that maskView is VISIBLE. It should also cover the case where the mask is nulled before the post runs, and check that this doesn't crash.